The generated XML element classes for the contact web service API cast the result of TYPEINSTANCETYPE.get() and TYPE.get() to internal implementation classes such as XmlTypeInstanceTypeDataImpl and XmlElementTypeDataImpl before every property get/set and parse call. This ties the generated code to internal implementation types and clutters every accessor. The wanted outcome is that the generated accessors and parse methods call these type-data objects directly, with behaviour unchanged, so that the classes no longer depend on internal impl types.

In RemoveContactByPublicID, each of the four accessors (setContactPublicId, setContactPublicId_elem, getContactPublicId, getContactPublicId_elem) fetches TYPEINSTANCETYPE.get() and then down-casts it to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with this.get$TypeInstance_2() and a property name such as "_ContactPublicId". The cast only exists to reach those methods, so it names an internal class in code that should need only the public type-data API.

My plan is to drop the cast and call setPropertyValue and getPropertyValue straight on TYPEINSTANCETYPE.get(). This compiles only if the declared type of TYPEINSTANCETYPE's value exposes those methods, so I need to check that before relying on it. The results returned by getPropertyValue still need their casts to String or RemoveContactByPublicID_ContactPublicId, because the value comes back untyped. Those casts stay as they are. I am not adding a wrapper or helper. A plain direct call is the smallest change, and it matches what the sibling classes are getting. In those classes the parse methods pass TYPE.get() to cg_parse without the XmlElementTypeDataImpl cast, which probably means cg_parse now accepts the broader type.

This change touches many generated files, including MergeContactAddressesByPublicId and ActivateContactOnAllAccounts. Any import that exists only for the removed impl cast may become unused and should be checked. A test should round-trip a value through setContactPublicId and getContactPublicId, and through the _elem pair, and confirm it reads back identically. It should also parse a sample element to confirm behaviour has not changed.